The fields of the try-again screen binding use mixed, abbreviated prefixes: btnTryAgain, imBack, tvMath, titleTv and others. Code that reads them is hard to follow and clashes with the readable names elsewhere, such as answerField. I want every field to have a clear, consistent name that says what the view is, with no change in behaviour. Callers in the mission code must keep working.

The abstract binding declares eight public final view fields and fills them in its constructor from positional arguments. Seven of them use ad hoc abbreviations. Some put the type first (btnTryAgain, imBack, tvMath, tvStatus), one puts it last (titleTv), and one is generic (layoutRoot). Only answerField already reads naturally. I will rename the seven to a purpose-then-kind form: tryAgainButton, tryAgainLayout, backImage, rootView, titleText, mathText, statusText. The constructor signature and the order of its parameters stay the same, so the subclass's super call, with its slot order 7, 6, 4, 1, 0, 2, 3, 5, is unaffected. This is a rename only, not a rework of the binding.

Because the fields are public, every reference has to follow. The subclass constructor clears the tag on the root, and its comment names the field, so both need updating. OperationTextUpdater writes the question text into the math field. Other activities or fragments probably use the button, back image or status text, and I need to search for the old names before building. One thing to keep in mind is that rootView is a generic name, and it could be confused with the binding's own root accessor, so I will check that nothing clashes. The main check is that the project compiles. A test can confirm that a question string such as "7 x 3 = ?" still lands in mathText unchanged.